In the theme download progress listener, the code copies the final progress parameter into a local alias, p, before using it inside the posted Runnable. The copy is redundant and makes the callback harder to read. The callback should use progress directly and keep its current behaviour.

Inside onProgressChange, the parameter progress is already declared final, yet the code copies it into a final local p and then reads p in the Runnable posted to the main looper's Handler. Because the parameter is final, the inner class can capture it directly. The alias is noise and suggests a constraint that does not exist. I'll drop p and refer to progress in the three places it is used: the check against -1 that calls btnOwned, the check against 0 combined with !dler.isRunning() that calls btnFailed, and the else branch that passes the value to btnLevel.

Nothing else needs to change. The branch order, the comparisons and the Handler posting all stay the same, and btn, dler and themeCode are captured exactly as before. This is a pure readability cleanup. There is no behaviour to pin down beyond confirming that the listener still compiles and that the button still reaches the owned, failed and level states for -1, for 0 when the downloader is not running, and for other values.